The client profile view model marks unsaved formula notes with the hard-coded string "-1337" in two separate places. If the marker changes anywhere else, deleting an unsaved note could wrongly queue it for server deletion. Both places should use a single shared definition of the marker.

Right now `formulaNoteAdded` builds a `FormulaNoteVM` with the id "-1337" and puts it at the front of `formulaNotes`. `formulaNoteDeleted` compares `vm.id.get()` against that same literal to decide between two paths. If it matches, the note is only removed locally. If it doesn't, the note goes into `deletedFormulaNotes`. The two literals only agree by convention. A typo, or a marker changed in one place, would quietly send never-saved notes to the server for deletion.

I'll refer to the placeholder id through `FormulaNoteVM`, because that class owns the id and other code can read the marker from it. I need to confirm the constant exists there and still holds "-1337". That matters because other code that checks for unsaved notes, such as save or adapter logic, probably still compares against the literal. I should grep for "-1337" across the project. The comment inside `formulaNoteAdded` still mentions the literal value, which is fine as a description.

A test should add a note, delete it, and check two things: the note leaves `formulaNotes`, and `deletedFormulaNotes` stays empty. It should also delete a note with a real id and check that the note is queued in `deletedFormulaNotes`.